In the file-checking code, the local map of a tag's files is named `Updatefiles`, starting with a capital letter. That breaks the project's Java naming convention and reads like a type name. Several neighbouring classes have the same kind of careless or misleading names. The variable should get a standard lowerCamelCase name, with no change in behaviour, so the tag-completion logic is easier to read and review.

Inside the `synchronized (countMap)` block, the code looks up the tag's files with `mUpdateTags.get(String.valueOf(file.getTagid()))` and keeps the result in `Updatefiles`. It then uses that map in three places: the `containsKey(file.getFileid())` membership check, the `iCount == Updatefiles.size()` comparison, and the `size() == 1` first-success branch, and it passes the map to `onTransationSuccess`. The capitalised name looks like a class reference, which makes this counting logic harder to scan. I'm renaming it to `updateFiles`, the same name the report helper uses for its local map, so the codebase reads consistently.

This is a purely local rename. Each use sits inside the one block, so nothing outside it is affected, and the semantics stay identical. That includes a null result from the `mUpdateTags` lookup: it is dereferenced unchanged, and I'm not touching it here. I'm leaving the `onTransationSuccess` spelling alone as well, because it is a method name that probably has other callers. Renaming it belongs in a separate change. The neighbouring renames of parameters and locals in the downloader, report helper, proxy and listener interface go along with this one. No new test is needed. It is enough that existing tag-commit behaviour passes: success fires when the count reaches the map size, and at once for a single-file tag.